The registration fragment is cluttered in ways that make it harder to read than the other login screens being tidied in the same pass. Every view lookup spells out the full SDK package for its resource ids. A comment carries a leftover step number. The listener assignment in the attach callback casts a value the compiler already knows the type of. Behaviour is fine. The goal is readable code that matches its siblings, so future edits to the register flow are easier to review. Nothing the user sees should change.

Right now `bindViews` and `bindListeners` find `cb_agree`, `et_referral_code`, `ll_referral_code`, `tv_user_agreement`, `ll_code` and `ib_exit` through `com.torrora.android.sdk.R.id...`. The sibling fragments such as the login fragment just write `R.id...`. So I'll use the short form here too. Before I do, I need to check that the `R` in scope in this file is the SDK's `R` and not some other module's class with the same name. If it isn't, the ids could point somewhere unexpected or fail to compile. A build is enough to catch a wrong resolution, because every one of these ids has to exist on the `R` that resolves.

The comment above the `regInvite` block reads "2. 注册邀请码：regInvite". It carries a number that belongs to a sequence nothing else in this method continues. I'll drop the "2." and keep the text, because the label still describes the block. The nearby explanation of why the code row and `submitRegister` must test the same condition stays as it is.

In the attach path, the assignment sits inside `if (context is RegisterView)`. Kotlin already smart-casts `context` there, so `context as RegisterView?` only adds noise, and the compiler probably flags it. Passing `context` straight to `WeakReference<RegisterView>` keeps the same type and the same object. A host that doesn't implement `RegisterView` still leaves `listener` null.

None of this should change behaviour. I don't see a need for a new test. Any existing fragment tests that check the exit button, the referral row's visibility when `regInvite.isOpen` is true or false, and listener attachment for a `RegisterView` host should pass unchanged. That, plus a clean compile, is what I'll rely on.